The login code in the app.login package talks to the REST layer and the event bus through opaquely named types: z_2 for HTTP responses and b_2 for the event bus. The calls on them are just as unclear, such as a(), .b, b().g(...). This makes the login flow hard to read, review and debug. Anyone tracing why an EmailLoginFailedEvent fired has to guess what these calls mean. The code should use the well-known Retrofit response and greenrobot EventBus APIs directly, with the same behavior as today, including event order, which response each failure carries, and null on IOException.

Today LoginHelper declares loginWithEmailPassword as returning z_2<OAuth>, and loginWithEmail branches on response.a(). It reads payloads through the field .b and posts events with b_2.b().g(...). The types and members are named so badly that the file gives no clue that these are a Retrofit response and a greenrobot event bus. From how they are used, I infer the mapping: a() is isSuccessful(), the field b is body(), and b_2.b().g(x) is EventBus.getDefault().post(x). The sibling classes EmailTokenRefreshThread, FacebookTokenRefreshThread and SocialLoginHelper use the same pattern, so they should move together to keep the package consistent.

I could keep the odd types and just wrap them in helper methods with readable names. That adds a layer that only exists to translate names and still hides what the real libraries are. Importing retrofit2.Response and org.greenrobot.eventbus.EventBus directly is simpler, and it matches what other Android code expects. The z_2 and b_2 imports go away entirely. The trailing .b() on getUser(null) and getUserRoles(...) is probably the call's execute step. That belongs to the call type, not the response type, so I leave it untouched here. Whether it should be renamed is a separate question that still needs a look at the REST interface.

The main risk is changing behavior while renaming, so I want every control path to stay the same. When the password login fails, EmailLoginFailedEvent is posted with that response. If fireNotVerified is true, EmailNotVerifiedEvent follows it, still posted after the failed event. When the profile request fails, the failed event carries userResponse, not the login response. A failed roles request is skipped silently, and login still succeeds. Both preference commits and the analytics calls still happen before EmailLoginSuccessEvent. The sendAnalysisData failure stays caught and logged under TAG, so it cannot undo the login. Any IOException still produces EmailLoginFailedEvent(null). loginWithEmailPassword keeps returning null on IOException, so its callers still have to handle both null and a non-success response.

Other code depends on these signatures. SessionManager.loginWithPassword, refreshOAuthToken and loginWithExternalAccount, plus the rest service methods, must now produce Response<...>. EmailLoginFailedEvent and FacebookLoginFailedEvent must accept a Response. Any subscriber that reads the response inside those events also needs updating. Those files probably change in the same sweep, and I need to check that each one compiles against the new type and that nothing still refers to z_2 or b_2.

Tests should pin down observable behavior against a mocked rest service and a registered EventBus subscriber. A failed login response should post EmailLoginFailedEvent holding that response. With fireNotVerified set, that event should come first and EmailNotVerifiedEvent after it. A successful login whose profile request fails should post the failed event with the profile response. A failed roles request should still end in EmailLoginSuccessEvent, with user roles left unsaved. An IOException should give a failed event whose response is null. An exception thrown from sendAnalysisData should not stop the success event from being delivered.